The IP-based activation code in the auth package depends on two types with unclear names: a Gson array type called `k_2`, read through methods named `l` and `a`, and a callback type `ga.r` imported from outside the project. This is hard to read and ties the code to types that don't belong to the public Gson API or to the project. The IP auth manager, its interface and the other auth managers should instead use Gson's documented JSON array API and an ordinary Kotlin success callback taking a Boolean. Activation behaviour should not change.

Today `IPAuthManagerImpl` handles each of its three activation steps the same way. It casts `response.data` to `k_2`, takes element 0 with `l(0).a()` and parses it into an `AppTokenMessage`. It then takes element 1 the same way and parses it into an `MSISDNResponse`, a `ServiceInstanceToken` or a `ServiceInstanceMessage`. The callback overload of `getMsisdnIp` takes a parameter of type `ga.r` and stores it by calling `set_isSuccess`. The names say nothing about what they do. Reading the calls, `l(index)` most likely gets an array element and `a()` most likely turns it into a JSON object. Gson's public `JsonArray.get(index).asJsonObject` does exactly that, so I'll use it at every call site.

For the callback, `(Boolean) -> Unit` is the plain Kotlin shape for a success flag. The change has to reach every declaration that uses `ga.r`. That means the `IPAuthManager` interface, the `_isSuccess` field in `AuthManager`, and the nullable `isSuccess` parameter of `FullAkaManager.getMsisdnFullAka`, which becomes `((Boolean) -> Unit)?`. In `AuthManager` I'll make `_isSuccess` a nullable property that starts as null instead of a `lateinit` one. Then `IPAuthManagerImpl` can assign `_isSuccess = isSuccess` directly, with no setter call. The nullable type also suits `FullAkaManager`, which already accepts a possibly-null callback. Any place that calls `_isSuccess` then has to invoke it in a null-safe way; those call sites still need a look once the type changes. Once nothing else uses them, the `ga.r` imports go away everywhere.

I'm not reworking the flow at the same time. The order of parsing stays as it is: in the service-instance-token step, element 1 is still parsed before `responseCode` is checked against 1000, and in the last step it is parsed only after that check. The existing comments describe this, and changing it here would mix a behaviour change into what should be a typing cleanup.

Some edge cases now come from Gson's documented behaviour. `get(index)` throws if the array is shorter than expected, and `asJsonObject` throws if the element isn't an object. Whether the old calls failed the same way I can't confirm, so any error handling around these steps is worth checking. The `as JsonArray` cast also assumes that whatever produces `ApiResult.data` for these requests really hands back a Gson `JsonArray`. I'll verify this on the client side.

Tests should build a `JsonArray` of two objects for each step. They should check that a `responseCode` of 1000 leads to the expected parsed model and that any other code takes the failure path. For the callback overload, a test should confirm that the passed lambda ends up in `_isSuccess` and is the one invoked, and that the single-argument overload still works while `_isSuccess` is null.